The code calls its null checks and equality helpers through a separate helper class, NullChecks, and each call site uses a different name for what is the same check. I want these calls to go through the Kotlin standard runtime's Intrinsics checks instead. That way there is one consistent set of helpers and no duplicate helper class to keep in sync. Null-check behaviour must stay the same.

In PushNotificationInterceptor the constructor null-checks the BigPictureLoader it has just created before handing it to LazyKt.lazy. The interception method null-checks context, builder and payloadExtras before it styles the builder with the small icon and the colour from NotificationStyle. All of these go through NullChecks.checkNotNull. Elsewhere the same intent appears as assertNotNull, checkParameter, checkNotNullValue and areEqual. The project already depends on the Kotlin runtime (kotlin.Lazy and LazyKt are imported here), so Intrinsics is available. I'd rather point every site at it than keep a parallel wrapper alive. Here each call maps to Intrinsics.checkNotNull with the same message argument, and I add the import.

This is a cross-cutting rename. EventValidator, ContentItemParser, NotificationStyle, PushSetup, ScheduleHourUi, ChannelEvents, PeekSource, ScheduleHourAdapter and probably more files move in step. Parameter checks become checkNotNullParameter, expression checks become checkNotNullExpressionValue, and equality goes through Intrinsics.areEqual. After that, NullChecks may have no callers left, but that still needs a look. A test should confirm that a null context, builder or payloadExtras still fails fast before the builder is touched. It should also confirm that non-null inputs still produce the same icon and colour.